The add-appointment screen has three problems. Whenever a reminder status is set, it re-runs the reminder permission checks on every resume, even when no save was attempted. That can pop up prompts or settings screens without warning. Saved appointments always store a duration of -1 instead of the real length between start and end time. Picking a vehicle whose owner is unknown wipes the customer already chosen. Permission prompts should only follow a save that stopped for them, the stored duration should be correct, and the existing customer should be kept.

Right now onResume calls ensurePermissions whenever statusId1 or statusId2 is not -1. The javadoc and the comment in onResume say this is deliberate, so that each return from a settings screen moves on to the next check. But onResume also fires on the first start, on return from the time picker, the vehicle picker and the timeline, and on return from any other app. So a user who has only set a reminder status can be sent to an exact-alarm or notification screen without having pressed save. Three separate bugs live in this file, and I want to fix them together.

For the permission problem, I want the resume check tied to a save that actually stopped. A field, permissionCheckPending, gets set only where the save path gets 1 back from ensurePermissions, right before it returns false. onResume then runs the checks only when that field is set and a status is still present, and clears the field first. I considered moving the check out of onResume entirely and relying on the user pressing save again. That loses the step-through behaviour the comment describes, so I keep one follow-up check. As a result, a single return runs the checks once more. If that run opens another screen, the next resume does nothing, and a later save picks up from there. I'll update both comments to say "once more after a save stopped here" so they don't promise more than this. The field is an instance field, not one of the static shared ones, and that fits because it belongs to this activity's own save attempt.

The duration bug is simpler. cvSave writes -1 into db_appt_duration even though hour, minute, endHour and endMinute are all at hand. I'll store TimeFormatter.durationMinutes(hour, minute, endHour, endMinute) instead. When the end time comes back from the picker, I'll also refresh the durationMinutes field the activity probably keeps for display or later use, so it doesn't go stale. What I still need to check in TimeFormatter is how it handles an end time earlier than the start, and -1 values when a time was never picked. I shouldn't assume it wraps past midnight or clamps.

The vehicle bug is an ordering mistake. The owner id from DurationFormatter.loadValues is assigned to customerId before the negative check, so a vehicle without a valid owner sets customerId to a negative value and then returns without refreshing the customer label. The stored id and the label then disagree. I'll read the owner into a local, return early if it is negative, and only then assign it and call updateCustomerView. The earlier return for vehicleId == -2 and the call to updateServantView stay as they are.

Nothing outside this file needs to change, since TimeFormatter.durationMinutes is already used elsewhere. I'll look at how the rest of the code reads db_appt_duration, because some reader may have treated -1 as "compute it yourself". Storing a real value should be compatible with that, but it's worth confirming.

Tests should pin these down. Resuming with a status set but no save attempted must not call ensurePermissions. A save that stops for permissions must lead to exactly one check on the next resume and none on the one after. The saved row should carry the computed duration. Returning from the end-time picker should update durationMinutes. Picking a vehicle whose owner is negative should leave customerId and its label unchanged.